When a logged-in user changes their own password from the settings screen, the device accepts the new password, but the app keeps the old one stored for that device. The next reload then uses a stale password. The stored password should be updated once the device confirms the write. When an admin changes another user's password, the stored password must stay the admin's own.

Today, in SettingsActivity, when the login being edited matches the local login, the app sends a "write-user" with the new password through sendWriteSettingsMini. In the K_WAIT_RESPONSE_WRITTING_SETTINGS state it then only looks at getRequestWriteSettings() to report success or failure. Nothing carries the new password into the saved device record, so the stored password for currentUDI stays the old one and later reloads use it. I don't want to store the password at send time, because the device may reject it. So I'll keep the pending value in a field, ownNewPass, and fill it only in the "soy yo mismo" branch. When the response arrives and getRequestWriteSettings() is 1, I pass it to deviceList.changePassForThisUDI. On any nonzero result I reset it to empty, so a failed write or a later write of another user's account can't reuse a stale value.

The test in SettingsTest should pin down two things. First, after the admin changes maria's password, the saved device pass is still "admin". Second, after maria changes her own password to "maria-3" and reloads the users panel, the data still loads and getGggPass() returns "maria-3".